The history detail screen from the P07 work is now part of the build, but the activity injector still has its import and its injection branch commented out. When that screen opens, it never gets its dependencies injected and cannot work. The screen needs to be wired into injection the same way as the other activities already in the build.

Right now ActivityInjector, which implements OnContextAvailableListener, switches on a per-activity case number. For each case it casts the base activity to its concrete type and injects it if it has not been injected yet. The block for case 10, HistoryDetailActivity, sits inside a comment marked "activities of P07: aside until it is in the build", and so does its import. So when HistoryDetailActivity reaches this switch, no case matches, the method probably falls through, and the activity's injected flag is never set. The fix is to uncomment both the import and the case 10 block. The P08 and other disabled blocks stay commented, because those screens are still not in the build.

Before that, I need to check that HistoryDetailActivity really exists under the ui.history.detail package and exposes the injected field that the block reads. I also need to check that whatever maps the activity to case 10 still returns 10, and that the surrounding component exposes whatever the injection call needs; those pieces probably changed alongside this file. A test should open HistoryDetailActivity and assert that its injected flag is true and its dependencies are non-null.